The profile's personal-action row refers to its strings, layout and drawables by raw integer literals instead of named resources. Those numbers are only valid for one particular build: when resources are added or removed, the IDs shift, and the row can silently show the wrong text, gender label, age format, birthday message, icon or avatar fallback, or inflate the wrong layout. The row should refer to every resource by name so it keeps showing the right content as resources change. Lint can then check resource types, and readers can tell what each call shows.

Right now the renderer passes bare numbers wherever Android expects a resource ID. It uses them for the about-me "read more" labels given to MixiTextUtils.setExpandableText, for the male and female gender strings, for the age format string that takes mixiPerson.getAge(), for the self, other and tomorrow birthday messages, for the small birthday inline drawable, for the avatar error image, and for the layout returned from getLayoutResId. Each number matches a resource only by coincidence of the current generated table. Nothing ties the number to the resource's name, so the compiler cannot tell me when one goes stale.

The root cause is that aapt assigns these IDs at build time and they are not stable across resource changes. So I want to swap each literal for its R reference: R.string.person_profile_introduce_read_more and its _none variant, person_profile_gender_male and _female, profile_header_age_text_format, the three person_profile_birthday_message_* strings, R.drawable.ic_birthday_small, R.drawable.avatar_placeholder, and R.layout.person_profile_row_personal_action. I could instead resolve names at runtime with getIdentifier, or keep a constants class that mirrors the numbers. Both are worse. Runtime lookup is slower and loses compile-time checking. A constants class just moves the same fragile numbers somewhere else. The R fields are the standard mechanism and also carry the @StringRes, @DrawableRes and @LayoutRes meaning that lint uses.

The behaviour must not change while I do this. getString still receives the age as its format argument. The birthday branch still picks the self or other message with the same isSelf ternary. The tomorrow branch still puts the drawable in the left slot with zeros elsewhere, and the celebrated branch still clears drawables with all zeros. Zero means "no drawable" and is not a resource, so those zeros stay. Any gender other than MALE or FEMALE still adds nothing. I need to be sure each number maps to the name I pick. The male and female IDs are adjacent and easy to swap, and so are the two read-more variants. The file probably also needs the jp.oblato.android.R import if it doesn't already have it.

The same literals appear across the feed and detail renderers. For example, the avatar placeholder is used in the PelveTra feed renderer, in CommentItem and in PhotoEntryDetailAdapter. Those files get the same treatment so no hard-coded ID is left behind to break later. I should search the project for remaining nine- or ten-digit literals passed to resource APIs.

A test should render the row and check the visible results. A MALE person shows the male label, a FEMALE person shows the female label, and the age text uses the age format. An empty about-me shows the "none" variant. A birthday tomorrow, for someone else, shows the tomorrow message with the birthday icon. A birthday within the celebration window shows the self or other message with no inline drawable. Inflating the row should produce the expected layout's views. A lint pass should then report no raw resource-ID warnings in this file.